Subclasses of the shared base activities, fragments and dialogs override lifecycle hooks named `onViewCreated2` and `release2`. Those numeric suffixes are confusing and don't match the normal hook names. The hooks should be plain `onViewCreated` and `release`, used consistently across every module, so subclasses read clearly.

In this activity, `onViewCreated2` binds `viewModel` to `binding`, and `release2` reads the "mobile" intent extra (empty string when absent) into `viewModel.setMobile`. The same suffixed names are overridden in many other screens: rent-car, inter-city, personal, taxi, cert and the various dialogs. So the names almost certainly come from the shared base classes. The renamed methods still need to exist in those base classes. Renaming only one subclass would fail to compile with "overrides nothing".

I keep each body exactly as it is and only drop the suffix, including the odd case here where `release` does setup work. I don't move that logic, because that would be a behavioural change beyond the rename. The base class declarations and whoever calls them still need a look. In a fragment, the plain `onViewCreated(Bundle?)` might clash with the framework's `onViewCreated(View, Bundle?)`, though the different parameter list probably keeps them distinct. A successful build across all modules is the main check. After that, confirm that each screen still gets its view model bound and that the mobile extra still reaches the view model.